When someone taps one of our store links on a fresh install, before any country has been chosen, the app does not bring them to the screen the link points to. They have to pick a country, go through onboarding, and then find the screen on their own. We want the link to survive the first start. The splash runs, then the country picker, and after the pick the linked screen opens on top of the onboarding, with home underneath. While we are on the start flow, the tests should also confirm two things. The first country pick sets up the push notification channel. Links to hosts that are not ours go to the browser and do not come back into the app.

Today `DeepLinkDispatcherActivity` resolves the link and starts it with `startActivityWhitHomeInStack` whether or not a country is set. `SplashActivity` ignores its `EXTRA_NEXT_INTENT` when there is no country and opens the bare country picker. The picker's `onCountrySaved` only puts `OnboardingActivity` over home. On a fresh install nothing carries the linked screen through the picker, so it is lost. `EXTRA_NEXT_INTENT` is also private, so the picker cannot read it.

I could have the dispatcher open the picker itself. But the splash is where the country list and the start's loading finish, and where `onSplashFinishLoading` runs. So when `hasCountry` is false, the dispatcher sends the link's intent to the splash through `getSplashIntent`. The splash copies its extras onto the picker intent, and `EXTRA_NEXT_INTENT` becomes public so the picker can read it back. In `onCountrySaved`, if the extra is present, the picker starts home, onboarding and the link's intent as one stack with `startActivities`. Otherwise it keeps the old `startActivityWhitHomeInStack` path, so a plain launcher start behaves as before. When a country already exists, the dispatcher's path stays the same. A link that resolves to no intent still just finishes. The dispatcher also marks the application with `startedFromLink`; what reads that flag elsewhere still needs a look.

The first-start test gains two checks. After the pick, the push channel should exist, as a later start's splash sets it up. It is created off the main flow, so the test settles up to 50 times until a channel appears and then expects exactly one. For links, a foreign host should leave as `ACTION_VIEW` with no component. No activity of ours may resolve it, while our own domain resolves to exactly one activity. That pins the manifest's link filter to our hosts.

The new test starts the dispatcher on a fresh install with a boarding pass link. It follows the flow to the splash, then the picker, taps the first country and settles. It then asserts the started classes in order, newest first: `BoardingPassActivity`, `OnboardingActivity`, `HomeActivity`. Separately, `StartJobsTest` no longer needs to reset the shared widget request's state after each test, because each chain should get its own widget request. That test now checks that the two chains' widget work ids differ.